When you leave an online battle through the menu, the game should show the gift-box grid so the player can open boxes and collect the rewards before returning to the main menu. The battle-leave test helper has to get past that screen too.

Right now the test helper `leave()` presses soft-left, up, fire, fire and then waits for `GameCanvas.menu`. With the gift pick coming in online, leaving an online battle first lands on an `InventoryScreen2`. The helper would stall waiting for the menu. `InventoryScreen2.setupButtons` also has its check inverted: it gives a select command only when `locked`, which is backwards for a grid you pick from while it is unlocked.

My plan is to read `!GameCore.offline` before pressing any keys, because the battle state may change once we leave. Offline battles keep the current path unchanged. When online, the helper waits for the gift screen and presses soft-right to end the pick. It then waits for `locked`, which the server sets in a follow-up message, and presses soft-right again to leave. Waiting on `locked` rather than on a fixed delay avoids a race. A separate test should check the coins granted, the "all opened" dialog, and that back returns to the menu.